User.equals breaks the basic equality contract. A user whose email or gender is missing is not equal to itself. Comparing against a non-User throws instead of returning false. A null name causes a crash. Equal users can also hash differently. As a result, users misbehave in hash-based collections and lookups.

Today equals only guards against null before casting, so passing any non-User object throws a ClassCastException. It rejects users with a null email or gender on either side. That rule also applies when a user is compared with itself, which violates reflexivity. The name comparison calls getName().equals directly, so a null name on this side throws. There is no hashCode override at all, so users that compare equal probably fall back to identity hashes and get lost in HashSet or HashMap.

I keep the domain rule that two distinct users without email or gender are unequal, but I short-circuit identity first. I replace the null check with an instanceof check. I compare names null-safely with Objects.equals. I add a hashCode over name, email and gender, the same fields equals uses, so phone and address stay out. Address has the same flaws, apart from the null name, and gets the same treatment. Tests should pin down self-equality with a missing email, false for a foreign type, a null name, and matching hashes for equal users.